When a live request in LiveApi fails, the failure reaches callers as a generic ApiError, so they cannot tell a refused live request apart from other API errors. Callers of runRequest should receive a LiveRefusalException for non-cancellation failures. Cancellation must still propagate unchanged.

Today runRequest runs the block inside a try. If the caught error is a CancellationException, it rethrows it as is, which keeps coroutine cancellation working. Any other failure goes through ApiError.from. That general mapping is why live callers only ever get a plain ApiError. I don't want to change ApiError.from itself, because it is probably shared with other API paths that should keep their current behaviour. Instead I'll send this one site through a dedicated mapper that produces the live-refusal error, and update the KDoc to say so. The comment about cancellation can stay as it is. The cancellation check keeps its position, before the mapping.

I still need to check whether LiveRefusalException is an ApiError subtype. If it is not, any callers of postLive or runRequest that catch ApiError need updating. I also want to confirm the original error is kept as the cause. Tests should pin down three things. A thrown CancellationException comes out as the same instance. Any other exception comes out as a LiveRefusalException. A successful block returns its value untouched.